When an external tweet card with several pages is recycled and bound again, listeners for page changes pile up on its ViewPager. Each one keeps an old page indicator alive and does redundant work. Rebinding should leave exactly one listener driving the current indicator.

In the binding code of ExternalTwHolder, each call sets the indicator count and then calls viewPager.addOnPageChangeListener with a fresh PageIndicatorChangeListener. Because this is a RecyclerView-style holder, the same ViewPager is bound many times. Nothing ever removes the earlier listeners, so every bind adds one more. After a few recycles a single swipe fires all of them. The stale ones still point at the pageIndicator they were created with, so they do extra updates and hold references for no reason.

The fix is to keep the current listener in a field, pageChangeListener, remove it, store the new one, and then add it. I could call clearOnPageChangeListeners instead, but that would also drop any listener registered elsewhere on the pager. The null check covers the first bind. The setSelection sync afterwards stays as it is. A test should bind the holder several times, swipe once, and check that the indicator updates only once.